The test suite spells out "put a boss bullet on the player" in two places. GameOverTest has a private helper for it, and HelpTest calls spawnPlayerBullet inline with the player's coordinates. Several tests need this setup, so it should live in one shared place on the test harness. That way the tests all hit the player the same way and stay easy to read.

GameOverTest has a private static shoot(Phone) helper. It calls p.canvas.spawnPlayerBullet(1, ...) with GameCanvas.getPlayerX and getPlayerY and zero velocity, and the lose routine calls it from three places. HelpTest repeats the same spawnPlayerBullet call inline to check that a hit during help costs no life. These are two copies of one piece of knowledge: what a landing boss bullet looks like. If that ever changes, both copies would have to be kept in step.

Phone already wraps the canvas with helpers such as await and the boss accessor. I'll add a shoot() method there that carries the same doc comment, then delete the private helper and the inline call. I'm choosing this over a static helper shared between the test classes because the call then reads as p.shoot(), the same style as p.frames and p.await. Nothing about the behaviour changes. The lose sequence should still reach 19 life, then get 20 frames of grace, then end at 0. HelpTest should still see a hit without losing a life. While I'm in PlayTest I'll tidy up the x/y helpers and the volley loop.